This file no longer builds against the rest of the app. Several types it uses have moved to other packages or been renamed, including the chat client, the referrer client, the theme and its composition locals, the palette, the shared animation scope and the gallery permission level. The gallery permission state's fields have new names too. The two activity-result launchers in the recent photos header are built from a factory whose name and meaning are unclear. The file should compile again, and the gallery, theme, dialogs and task logging should behave as they do now.

Right now the file imports `ChatClient`, `ReferrerClient`, `AppTheme`, the `LocalGrok*` locals, `LocalThemeMode`, `Palette`, `SharedAnimationScope` and `PermissionLevel` from locations that no longer hold them. `ChatClientSession` now imports `ChatClient` from `pellevo`, so that one is confirmed. The rest have moved to `referrer`, `colors`, `app.theme.ThemeProvider`, `app.ui.compose2.TypographyLocals` and `ThemeModeLocals`, or been renamed to `GrokTheme`, `SharedElementScope` and `PermissionState2`. I could rename every use site in this large file. Instead I'll import the new symbols under their old names with `as`. That fixes compilation in one place per symbol and leaves the composables' bodies alone.

The gallery section has real field changes. `LocalGalleryState.permission` becomes `permissionState`. On `PermissionState`, `level` also becomes `permissionState` and `showDismiss` becomes `showCustomDialog`. The logic has to stay exactly as it is. If the level is not `isGranted`, only the upsell shows. Limited access still shows photos, with `isLimited` true when the level equals `LIMITED`. The close button appears only when the state allows dismissal. Because `PermissionLevel` now aliases `PermissionState2`, the `LIMITED` comparison still reads naturally. I still need to check that `PermissionState2` has both `isGranted` and a `LIMITED` entry.

In `RecentPhotosHeader`, the launchers are built with `androidx.fragment.app.e0_2(2)` and `e0_2(3)`. That is an odd construct whose meaning is unclear from the name. Judging by the callbacks, the first launcher opens the system photo picker (`GalleryAction.PhotosPicked(result)`) and the second manages access, after which it calls `onAccessChanged`. I'll use the standard `ActivityResultContracts.PickVisualMedia()` and `RequestMultiplePermissions()` contracts. Both callbacks take `Any?`, so the result types fit. The input types differ, though: a visual media request for one, an array of permission strings for the other. Wherever these launchers are launched, the argument must match. I need to look at those call sites.

Two theme values, `DestructiveText` and `GrokFilledSelected`, are now reached through `.INSTANCE`. For `DestructiveText`, the new `ConfirmationDialog` takes `confirmStyle: ControlColors` and reads `hoveredColor` from it. So `DestructiveText.INSTANCE` has to be a `ControlColors`, and I'll confirm that. `GrokFilledSelected.INSTANCE` probably follows the same pattern for `GrokButton`'s `colors`.

In `logTaskEvent`, `queue.name` no longer resolves on `TaskQueue`, so I'll use `queue.toString()`. The risk is the log text. If `toString()` doesn't return the queue's name, the log lines change content even though the code compiles. I need to check how `TaskQueue` renders itself. The message padding (`%-22s`, left-aligned) and the trailing `": " + task.name` stay as they are.

Beyond compiling, tests should pin down the behaviour:
- The gallery section shows the upsell without the photos when access is not granted.
- It shows photos with `isLimited` true only for `LIMITED`.
- The close button follows `showCustomDialog`.
- The unlike confirmation dialog's confirm button takes the destructive colour.
- A task log line has the queue label, the message padded to 22 characters, and the task name.

Other files that used the old names also change, so anything else importing the moved packages needs the same check.